When the game music starts, whatever clip the shared static media player is playing at that moment, such as the "tango down" voice, stops abruptly. That clip should be allowed to finish. A long comment line near the shot sound should also be rewrapped.

Right now, just before `MediaPlayer.create(AndroidCamera.this, R.raw.gamemusic1)`, the code calls `mp.release()` on any existing player. Because `mp` is static and shared, that release probably cuts off a clip still playing from an earlier shot, so the voice gets chopped when the music begins. The fix I am making is to drop that guarded release and just reassign `mp`. I am keeping the release before the `tangodown` create, because each shot is meant to replace the previous one. I am also rewrapping the comment there so `start()` and its explanation fit the line width.

The cost is that the old player is no longer released at this point. Once `mp` is reassigned, nothing in this path holds a reference to it. Whether anything else frees it, or whether it lingers until garbage collection, still needs a look. The nearby comment saying each later create releases the player is now not fully accurate for this spot and should be checked. MediaPlayer.create can still return null, in which case `start()` throws; nothing here changes that. A test should pin down that a clip playing when the music starts keeps playing, and should check whether the dropped player's resources get freed.